The RecyclerView adapters are hard to read. Local variables carry names that don't match what they hold, such as an employeeHolder and a familyMemberItem inside the emergency contact adapter. Constructors also contain a stray `new ArrayList<>()` whose result is thrown away. I want the names to match their types and the dead statements gone, with behavior unchanged, so that future maintenance is less error-prone.

In EmergencyContactAdapter, onBindViewHolder casts the holder into a variable called employeeHolder and reads the row into familyMemberItem. Neither name fits: these are an EmergencyContactHolder and an EmergencyContact. The names probably came from copying another adapter. The constructor also starts with `new ArrayList<>()`, which does nothing because the result is never assigned, and items is set straight from the argument anyway. I'll rename the two locals to contactHolder and contact and delete the dead allocation. The binding variable id 2, the listener wiring and the try/catch around it all stay exactly as they are.

The same naming problems appear in the other adapters, so I'll fix them there too: SearchAdapter, FamilyMemberAdapter, NotificationAdapter and HomeInfoAdapter. ServantAdapter and NotificationAdapter have the same discarded ArrayList. In FamilyMemberAdapter, the -1/-2 layout params literals read better as MATCH_PARENT and WRAP_CONTENT. SearchAdapter's filteredItems is misleading because it holds an unfiltered copy of everything, so allItems is the better name. That field is public, so SearchActivity's assignments must follow the rename, and any other readers probably need a look. A test only needs to confirm that binding, click positions and item counts behave the same, because nothing here should change runtime behavior.